Opening the About screen always shows the order history, even when the user asked for the "About us" page. There is no way to open the shop's about information from the same screen. When it is launched for about-us, the About screen should show that page instead, so users can find the shop's details.

Right now callFirstFragment in AboutActivity always builds an OrderHistoryFragment and commits it as the first fragment. So whatever opens AboutActivity, the user lands on order history. I want the caller to choose. The launching intent can carry a boolean extra named "aboutus". When it is true, the activity shows AboutFragment. When it is absent or false, it falls back to OrderHistoryFragment, so existing callers that do not set the extra keep their behaviour. I read it with getBooleanExtra and a default of false, and I type the local as Fragment so it holds either class. The rest of the transaction stays the same.

I am choosing an extra over a second activity because the header, back handling and container are already shared. AboutFragment needs to exist in the aboutactivityfragments package. The menu entry that opens "About us" has to put the extra on its intent, which still needs a look. A test should check both cases: with the extra set, AboutFragment appears; with no extra, OrderHistoryFragment appears.